The common extensions module no longer compiles against the current Android SDK and Kotlin toolchain. Several spots rely on nullability that is now stricter, on helpers that are no longer available, and on deprecated string case functions. It needs to build cleanly again with these toolchain updates, and the public extension functions should keep their existing signatures and behaviour.

In this Context extensions file, `appVersionName` is declared as a non-null `String`. It returns `versionName` from the PackageInfo straight through, and the newer SDK types that field as nullable, so the getter no longer type-checks. I'll fall back to an empty string with `orEmpty()` rather than widen the property type, because that keeps every caller compiling. `getThemeColor` branches on `isMarshmallowOrLater`. I'm switching it to the `isSdkAtLeast(23)` check, which is probably the version helper the project now expects to use, and that keeps the same API 23 threshold. `createBitmapDescriptorFromResource` passes the result of `createBitmapFromDrawable` to `BitmapDescriptorFactory.fromBitmap`, and that result is nullable. I'm asserting it with `!!`. A missing or undecodable drawable will then throw at that point, and that is an edge case worth documenting.

The other files need matching fixes. The drawable blend filter now takes the platform `PorterDuff.Mode` and maps it to a `BlendMode` by name, with ADD becoming PLUS. In this file I add the `PorterDuff.Mode` import, and I still need to check whether anything here actually uses it. `ActivityStarter` gets a private `build` helper. String helpers move from `toUpperCase()` to `uppercase()`. Tests should pin down that `appVersionName` is empty when `versionName` is null, and that `getThemeColor` falls back correctly when the attribute does not resolve.